Opening the install dialog and pressing its left button crashes the app when no download task exists for the current update URL. In that case the button should simply do nothing and start no activity. A regression test should pin that behaviour down.

In InstallDialog, the handler looks up the task with DownloadController.queryDownloadTask, keyed by the URL from BlcVersionAdapter's UpdateInfo2. It then passes the result straight to handleDownload. When nothing matches, the lookup returns null and handleDownload throws on its first line. The existing comment even says so. A user who reaches the dialog after checking for an update but before any download was queued hits this. The smallest fix is to guard the call and skip handleDownload when downinfo is null. I could make handleDownload itself null-tolerant, but it probably has other callers whose contract I haven't checked, so I keep the guard at the lookup site. I also reword the comment to match the new behaviour. If info itself could be null, that is a separate path, and I leave it alone.

For the test in UpdateDownloadTest, I run checkVersion so an update URL exists but no download has started. Then I build InstallDialog with Robolectric, click dialog_left_btn, and assert that getNextStartedActivity is null. That shows the click neither throws nor launches anything. This needs an assertNull import.